The vacuum control panel and the switch-mapping code size their per-switch, per-latch and per-condition arrays with bare numbers (28 switches, 8 latches, 10 conditions). The same counts are presumably also defined where the switches and vacuum system state live, so there are two sources of truth. If the hardware configuration gains or loses a switch, latch or condition, these literals silently drift, and we get out-of-bounds errors or unused slots. Please make these array sizes follow the authoritative counts so that only one place has to change.

Right now VacControlPanel allocates switchTypes and every per-switch GUI array (switchLabel, switchStatus, switchEnable, switchBG, switchOffRB, switchOnRB) with a literal 28. It allocates the latch arrays (latchLabel, latchStatus, latchResetBtn) with 8 and the condition arrays with 10. SwitchInfo also sizes localSwitches with 28. None of these sizes is tied to the definitions of the switches, latches or conditions. The static block fills switchTypes at indices up to 26 and beyond, so a smaller count would break it, and a larger one would leave entries unset.

The fix is to use the named counts: Switches.NUM_SWITCHES for the switch arrays in both classes, and VacSysState.NUM_LATCHES and VacSysState.NUM_CONDITIONS for the latch and condition arrays. I'd rather use those counts than something like the highest switch ID plus one. The count is the concept the rest of the subsystem already uses, and loops elsewhere probably iterate over the same constant. SwitchInfo needs an import of the constants package for Switches. I also need to confirm that VacSysState is already imported in the panel, and that these constants hold exactly 28, 8 and 10 today, so behavior does not change. The SwitchInfo comment still says IDs run 0..27. That stays true for now, but it will go stale if the count changes.

Loops in the panel that build rows or read state may still hardcode the bounds. Those need a look too, or the arrays and loops could disagree. A test should check that the array lengths equal the constants. It should also check that every index from zero to NUM_SWITCHES minus one has a switch type assigned in the static block, so that a later change to the count shows up as a failure rather than a silent gap.